AdSessionPoller now does only one job, polling a rewarded-ad session. It also carries a second mode that forwards a count and payload to an unclearly named t1.a_2 target. That path makes the class harder to read and keeps it tied to unrelated code. The class should only poll.

AdSessionPoller switches on mode. Mode 0 polls the server for the rewarded-ad session. When the session is not yet done, it schedules a new AdSessionPoller with the next attempt on adManager.executor, as long as the manager is not released and the key is not empty. The default branch casts owner to t1.a_2 and calls target.b.f(count, payload). Only the three-argument constructor taking t1.a_2, int and Object sets mode 1. I am removing that constructor, the default branch, and the Javadoc sentence about mode 1. Other classes, such as DispatchRunnable and MultiTask, are being cut back to their real roles in the same way.

I am not pulling out the mode field completely. The mode 0 constructor and the switch stay, so this change is limited to dropping the forwarding path. Any code that still calls the three-argument constructor will stop compiling, so I need to check every caller of it and of t1.a_2 before removing it. A test should confirm that mode 0 still reschedules itself with the next attempt and does nothing once the manager is released or the key is empty.